With the short-clip filter switched on, the album screen hides short clips, but the artist screen still lists every song, including clips of 20 seconds or less. The artist screen should honour the same filter so both detail screens behave alike. Separately, the player's current-track info still looks up and keeps an album name that appears to have no use; that lookup should go, while track name, artist name and the album and artist ids keep working as before.

In MusicPlayer, loadTrackInfo queries MediaStore for TITLE, ARTIST, ALBUM, ALBUM_ID and ARTIST_ID, keeps the album string in a static albumName, clears it in the reset block, and exposes it through getAlbumName. I believe nothing reads getAlbumName any more, though I still need to search the project to confirm before deleting it. If so, the field, the getter, the reset and the ALBUM column are dead weight on every track-info load. The one real risk is the cursor's positional reads. Dropping ALBUM from the projection moves ALBUM_ID from index 3 to 2 and ARTIST_ID from 4 to 3. If either index stays as it was, getLong reads the wrong column or runs past the end, and albumId and artistId come out wrong with no visible error. Title and artist stay at 0 and 1.

The visible bug is on the artist side. ArtistSongLoader returns every song for an artist and ignores the short-clip preference the album screen respects. Filtering the loaded list there, dropping songs whose duration is 20000 ms or less when the preference is on, matches the album behaviour, and the boundary must be inclusive. The artist test should show that with the filter off the 15-second "Intro (Glass)" appears and taps still play from the right spot, and that with the filter on only "Glass Houses" and "Neon Orchard" remain.